The account tests leak state into one another. One test can leave the app logged in, or leave sound effects on, or leave ButterKnife's click debounce closed after tapping a list row whose view was never attached to a window. The next test then taps rows that do nothing, or starts in a session it did not expect. Each account test should start from the same clean host state: logged out, silent, with row taps getting through. The ARouter workaround should also apply to every test that uses the shared base, not only the account ones, so it is not copied around.

Right now the account base class's @Before does three things. It points ARouter's static _ARouter.mContext at the current Application, clears the shadow application's next-started activities, and zeroes the ApiRequestHandler.ALERT_TIME__KEY preference. The ARouter fix is needed by every test, because the host makes a new Application each time. FrameworkTest carries its own copy of it. So I'm moving it up into AppTestBase as its own @Before, deleting both copies, and renaming the account method to startClean so the subclass doesn't override the base method by having the same name. JUnit runs a superclass @Before ahead of a subclass's own, so the order doesn't change.

Three new resets go into startClean. I call SessionManager.getInstance().reset() so every test begins logged out. I turn sound effects off through SoundEffectManager.updateSoundEffectEnableState(false), since the host shouldn't play anything. The ButterKnife problem is subtler. DebouncingOnClickListener keeps a static enabled flag, and a click clears it. It only reopens through a post on the view, which probably never runs when the row view isn't attached, as with tapItem on an unattached ListView row. Once it is shut, every later ButterKnife click in the process gets swallowed. The flag is package-private and static, so I set it back to true by reflection before each test. Resetting it after each tap would be more targeted, but resetting at test start covers the leak from one test to the next. A test that taps twice might still need a look. That is the brittle spot, and it's worth a comment.

In the same pass I'm dropping the unused top() helper and its CurrentActivity import, and I'm rewording the appSession javadoc to say what it is really for. Tests that rely on this: the new examSettings test taps a row and expects ChangePwdActivity to be the next started activity. Tests that each call loggedInAs with a different phone should now pass in any order.